FontsFeature reloads a font file from the app's assets every time it styles a TextView. This happens again for every text view on every screen. Each font file should be loaded once and then reused, so that applying fonts to large view trees stays fast and wastes no memory.

Right now `apply` walks the view tree. For each TextView it picks a key: "bold" or "regular", plus "_ar" when the default locale language is Arabic. It then calls `Typeface.createFromAsset` on the path it finds for that key, falling back to `fonts.get("default")`. That means every TextView gets a fresh Typeface object from disk, even though the set of paths is small and fixed by the config. I will keep a `Map<String, Typeface>` on the feature, keyed by asset path, and fill it with `computeIfAbsent`. Keying by path rather than by style key means two keys that resolve to the same file share one Typeface.

`apply` probably runs on the UI thread, so a plain HashMap is probably enough. If this feature is used from other threads, that still needs a look. There is one edge case. If the configured path and the "default" entry are both missing, the resolved path is null. Before, that null went into `createFromAsset`. Now it becomes the HashMap key, and `createFromAsset` still receives null. A test should check that styling several TextViews of the same weight returns the same Typeface instance. It should also check that bold and regular still resolve to different fonts.